When a popup dialog is built with outside-cancel turned off, tapping outside its content still dismisses it. A non-cancelable dialog should stay open until the user acts on its content. Taps outside it should do nothing, and they should not reach whatever is behind it.

The builder creates a focusable PopupWindow, sets setOutsideTouchable(outsideCancelable), and gives it a transparent ColorDrawable background. With a background drawable set, PopupWindow dismisses itself on an ACTION_OUTSIDE event, and also on an ACTION_DOWN that lands outside the content bounds. Passing false to setOutsideTouchable does not stop that. So the cancelable flag only partly works. I keep the background, since it probably matters for how the window draws and handles touches elsewhere. Instead I add a touch interceptor only when outsideCancelable is false, and the cancelable path stays as it is.

The interceptor consumes ACTION_OUTSIDE, and it consumes ACTION_DOWN when the coordinates fall outside the view. That means x or y below zero, x at or past getWidth(), or y at or past getHeight(). Every other event returns false, so touches inside the content still reach it. A test should check both paths: a non-cancelable dialog stays shown after an outside tap, and a cancelable one still dismisses.